The row tap callbacks for picker and file lists are split across packages: the SFTP browser fragment uses the picker package's copies, while the SFTP file adapter points at a different package. The browser and its adapter should share one set of callback contracts in a single common place, with a clearer long-press method name, so both sides agree and later list screens can reuse them.

Right now SftpBrowserFragment imports HostPickerCallback and ItemClickListener from the picker package, while the adapter that drives its rows imports HostPickerCallback from the sftp package. Two homes for what should be one contract is fragile: the fragment and its adapter can drift apart. I'm moving both interfaces into a shared hosts package, because they describe list-row taps in general and fit neither the picker nor the SFTP feature alone. The callback has three methods: onClick, a long press, and onCheckClick, each with the position and the row's ItemClickListener. I'm renaming the long-press method from onLongClick to onItemLongClick, probably to keep it distinct from Android's own long-click callbacks and make clear it is about list items.

In the fragment, the imports and the override name change, and onCheckClick has to delegate to the renamed method so that a check tap still acts exactly like a long press, including starting the action mode. The parent-directory entry must still return false and stay unselectable. Any other implementers or callers of the old interfaces, in the picker package and elsewhere, still need a look and updating. A test should confirm that a long press and a check tap on a normal entry behave the same, and that both are left unhandled on the parent entry.